Two activity tests, OneOnOneActivityTest and OneOnManyActivityTest, each carry their own identical copy of the code that opens a list screen's sort menu and taps an entry. Any other list-screen test would have to copy it again, and fixes would need to be repeated in each copy. The wanted outcome is a single shared helper in the common test base that all these tests use.

Right now each test class has a private static sort(Activity, String, String). It finds home_menu_dropDownMenu, clicks the menu title, and walks the view tree with a recursive visibleLists helper that gathers every shown ListView. It then keeps the last one found and performs an item click on the row that matches the entry text. The two copies differ only in the name of the activity parameter. The same drop-down id is used in both, so the code does not depend on either screen and belongs in AppTest.

I'll add a protected static sort(Activity screen, String menu, String entry) to AppTest. It reuses the collect helper AppTest already has to gather every ListView under the drop-down, and still keeps the last one that isShown(), which is the same choice as before. The private copies and visibleLists go away. Because of that, ViewGroup and ListView are no longer needed as imports in the two test classes, while AppTest now needs to import ListView. I still need to check whether those test files use ArrayList and List anywhere else before I touch those imports. Existing sort calls should then resolve to the inherited method unchanged, and the current sorting tests are what will show that behaviour is the same.